RenderState no longer matches the renderer interface it draws through: several of that interface's setters have been renamed, so the calls that push the texture and buffered values are out of date. Every value must still reach the right setter on each call, so nothing keeps stale state from a previous frame.

Right now RenderState hands over the recorder's texture holder with setInput. It then pushes its buffered fields one after another: matrix, inverse matrix, rotation, translation, date, time, scale, scale factor, skew and opacity. The graph's setters for the input, the inverse matrix, the date, the time, the scale factor and the skew have been renamed, so those six calls have to follow. Only setMatrix, setRotation, setTranslation, setScale and setOpacity keep their names.

The mapping is not self-evident. The year, month, day-of-month and day-of-week now go through setScissor, and the hour, minute, second and millisecond go through setViewport. I'll add a comment saying these are the image's own date and time, and that the engine sets the clock's. Otherwise a reader would take them for real scissor or viewport rectangles. The argument order inside each call stays the same, and the texture still goes first so the renderer is fully overwritten. Other callers of the renamed API, such as the engine, probably need the same update. A test should use a recording fake graph and check that each field lands on its mapped setter with its arguments in order. It matters most for the date and time pair and for scaleFactor versus skew, which are easy to swap.